The camera preview screen compresses photos through an ImageCompressor helper whose name contains a dollar sign. That name is unclear and awkward to read or call from Java. Give it a plain, descriptive name while keeping the compression behaviour exactly as it is today.

CameraPreviewActivity compresses the captured photo in two places: the first flow and the path that rebuilds photoFile from filePath. Both call ImageCompressor.compressImage$default with ImageCompressor.INSTANCE, the file, and the fixed arguments 0, 0, null, 0, 30, null. The comment beside each call says every argument except the file takes its default value. If the result is null, the activity calls finish() and returns. The helper's name is unclear, and the same kind of cleanup is under way elsewhere, for example findCachedViewById becoming findViewById in ImageLoadCallback. So I am renaming the helper to compressImageWithDefaults and leaving its signature alone.

I am not changing the argument list, including the 30 and the trailing null. I don't fully understand how the helper reads them, and changing them could alter which defaults apply. The helper's declaration inside ImageCompressor has to be renamed in the same change. Any other callers probably need the same update and still need a check. A test should confirm that both paths still produce a compressed file, and that a null result still closes the activity.